The login manager no longer builds against the shared utilities and models it depends on. It still uses older names for the analytics call, the history-user flag, the cancellation check on the pre-token response and the bind-state value on the login response. It also resets the start-throttle under a session target. Other login screens reset a differently named target, so nothing guarantees that a finished or cancelled login flow clears the same throttle entry that its start set. I want the login manager to compile again. Every pre-token and third-party login outcome should clear the login throttle, so that an immediate restart of login is never refused.

Today the manager resets the click throttle with CacheUtils.ResetTarget.Session at every point where it finishes a login step. That happens on pre-token success, failure and cancel (each time when StatusManager holds PageStatus.START_LOGIN), and again when it saves a session. Other screens do the same job with their own names: AccountPsdLogin uses PASSWORD_LOGIN and ProtocolNewDialog uses loginInfo. The reworked CacheUtils only knows two throttle kinds, LOGIN and PAY. isFastClick refuses a second start of the same kind within 3.5 s, and reset removes the recorded entry. Every login reset therefore has to name LOGIN, or it clears nothing.

This matters most in the success branches. There, right after the reset, the code calls SDKManager.startLogin. If that start sits behind the LOGIN throttle, which is probably so, a reset that missed the entry would get the restart refused as a fast click. I use the single LOGIN target everywhere rather than keeping separate per-flow targets. The throttle only distinguishes login from pay, and a split target would let one flow reset an entry another flow never set. The failure and cancel paths still reset before they call notifyResult, so the game can start login again at once.

The other edits bring the manager in line with renamed members. thirdLogin reports the choice through DataAnalyzeUtils.chooseLoginType with the same four arguments as before. The history lookup now picks the HistoryUser whose current flag is set, stopping at the first match as it does today. The pre-token success path asks response.isInCancelation() instead of reading a field. The meaning stays the same: when the account is not in cancellation, it calls noticeOnPreTokenListener.

The bind-state extra needs the most care. The response no longer offers getBindState, so the "bindState" extra on the result Intent will carry response.getRawJson(). The key, "state" set to 0 and "msg" stay as they are. The value changes from whatever getBindState returned to the raw JSON. Any listener that reads "bindState" with a typed getter other than String will no longer find a matching value. I still need to look at the consumers of that Intent, and probably at the integration notes, to confirm they expect to parse JSON.

Beyond this class, AccountPsdLogin and ProtocolNewDialog move to the LOGIN target as well. Global reads getUserType from the login result for its account-type key. Those files sit in the same change. I should also search the rest of the project for ResetTarget.Session, lastLogin, callChooseLoginType and direct reads of inCancelation, because any remaining use would keep the build broken.

A test should pin the throttle contract. Two isFastClick(LOGIN) calls inside 3.5 s give false and then true. After reset(LOGIN), the next call gives false again, while an entry recorded for PAY is untouched. Around the manager, each pre-token outcome with START_LOGIN present should leave the LOGIN entry cleared. The success case should also reach startLogin without being refused. The history lookup should return the first user marked current, or null when none is. With isInCancelation true, noticeOnPreTokenListener should not be called.